The dropdown composable that shows the selected end point and its menu calls the composer and UI-node companion through single-letter members such as U, E, s, L, j, I, f, K, r, v, C and t. The same opaque calls appear in other composables in the project. Nobody can tell from the call site what is being checked, skipped, created or remembered, so review and maintenance are slow and error-prone. These call sites should use the runtime's descriptive API everywhere. Rendering, skipping, remembering and the test tags must behave exactly as they do today.

Today `invoke` fills in the scope's change bits by calling `composer.U(scope)` or `composer.E(scope)`, depending on bit 8. It then asks `composer.s(flags & 1, (flags & 19) != 18)` whether to run, and calls `L()` to skip when the answer is no. To emit the row it reads `o()` and `q()` for the key hash and locals, checks `j()`, calls `I()`, and chooses between `K(function0)` and `r()` based on `f()`. It runs the five `Updater` writes against lettered `ComposeUiNode.Companion` fields and closes with `v()`. The callback around `onExpandedChange` is cached through `U`, `C`, `t` and `Composer.Companion.a`. Every call does something sensible, but none of them says what.

The problem is readability, not behaviour. I want each call to carry its real meaning: changed versus changedInstance, shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and invalidApplier, startReusableNode, getInserting with createNode or useNode, endNode, rememberedValue with updateRememberedValue, and getEmpty. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the factory comes from getConstructor. `Modifier.Companion.a` turns into plain `Modifier.Companion`, and `ComposeUiNode.b0` into `ComposeUiNode.Companion`.

I could leave the calls alone and lean on the long explanatory comments, which already spell out what U, s, j and f do. But comments drift, and they only help in the files where someone wrote them. The same pattern shows up in the actions row, the selection-handle row and the context-menu divider lambda. Converting every site to the same vocabulary is worth more than annotating each one.

Some spots are not plain renames. `s(flag, cond)` takes the bit first, but `shouldExecute` takes the boolean condition first and the bit second, so every call site needs its arguments swapped. A mechanical rename would pass them in the wrong slots. `ComposableLambdaKt.c(-898282191, lambda, composer)` becomes `rememberComposableLambda(-898282191, true, lambda, composer, 54)`, which adds a tracked flag and a changed mask that I have to supply correctly. The key stays -898282191 so the group identity does not move. The `(flags << 15) & 458752 | 24960` mask handed to `scope.a` stays exactly as it is. The `throw null` after `invalidApplier()` also stays, because it only exists to satisfy the control flow.

Beyond this file, the same conversion has to reach the other composables that use the lettered composer calls, and probably more files than the ones I have open. The existing comments still name U, E, s(), L(), j(), f(), K and r(). They need a look afterwards so they don't point at names that no longer appear in the code. `PaddingKt`, `SizeKt`, `TextKt`, `Updater.c` and similar helpers keep their short names for now. That is a separate cleanup.

A test should show that behaviour is unchanged. When `(flags & 19) == 18` and `shouldExecute` returns false, the body is skipped and nothing is emitted. Otherwise a row appears containing a node tagged "SELECTED_END_POINT" with the selected text, and a menu tagged "DROP_DOWN_MENU". Recomposing with the same `onExpandedChange` should reuse the remembered callback, and a new lambda should rebuild it. Selecting an item should still reach `onItemSelected` and close the menu through `onExpandedChange`, just as it does now.